On the tour order confirmation screen, the cancellation window is worked out but never shown, so users don't learn how many hours before the start they can still unsubscribe. Also, when the server rejects an order, nothing tells the user why. Both should be visible.

Right now ConfirmTourOrderActivity parses allow_unsubscribe_time with Double.parseDouble and divides it by 60 to get hours. Then it drops the value: the allow_unsubscribe_time view never gets any text. I want to set it to "开场前" + decimalFormat.format(v) + "小时可退订", matching the stadium confirmation screen, which gets the same line. The parse still throws on non-numeric text, and this change doesn't address that. How the value is formatted depends on how decimalFormat is set up, and I haven't checked that pattern.

In the commit callback, onResponse handles only body.isOK(). In that case it builds the bundle with the order id, opens OnlinePaymentActivity and finishes. Any other response does nothing, so the user is stuck with no hint. I'll add an else branch that shows body.msg in a toast and leaves the screen open, and I'll update the comment to match. The code still reads body without a null check. A test should confirm that a non-OK response shows the server message and does not navigate, and that the hours text appears when the screen loads.